The factory that builds the city name matcher on API 26+ wires in a distance metric and a scorer through opaque helpers (`sj.b_2.a`, `sj.a_2`). No one can tell which algorithms city search uses. Make the matcher use well-known, recognizable string-similarity implementations so the wiring is readable and maintainable.

Right now `ServiceFactory`, on devices with `Build.VERSION.SDK_INT >= 26`, assigns `cityNameMatcher.distanceMetric = sj.b_2.a` and `scorer = new sj.a_2()`. Older devices keep the defaults. What those `sj` classes are is unclear from their names. The matcher itself computes similarity as one minus the edit distance over the longer length. That is plainly Levenshtein, so I'm typing the fields in `CityNameMatcher` as Apache Commons Text's `LevenshteinDistance` and `JaroWinklerSimilarity`. In the factory I'm assigning `LevenshteinDistance.getDefaultInstance()` and a new `JaroWinklerSimilarity`. The SDK gate stays as it is, so behaviour below 26 is unchanged.

The field types change together with the factory, so both must agree. The commons-text dependency probably needs adding to the build and still needs a look. A test should pin the similarity formula from the code comment: equal strings give 1.0, and distance 2 over lengths 4 and 5 gives 0.6. It should also check that on API 26+ both fields are non-null and of the expected types.